In the bookmark list, download progress on a row can be wrong after scrolling. When a row is recycled to show a different item, the progress bar keeps being updated by the polling that was started for the download of the item the row showed before. Rows that do not belong to an item in the download queue can also keep the dark overlay visible from an earlier item. Each row should reflect only the download of the item it currently shows, and the overlay should go away when that item is not downloading.

Right now each indicator owns its own `Timer` named "progress". `refreshProgressBarWithDownloadReference` updates the cell and then schedules a `TimerTask` 800 ms later that calls `purge()` and refreshes again, so each tick queues the next one. Nothing ties the chain to what the cell currently displays. When the RecyclerView rebinds a `BookmarkListClassicCell` to another item, `manageDownloadUIWithItem` may start a new chain, but the old chain keeps writing the old download's progress into the same view. The existing comment already admits a recycled cell can receive updates for the item it showed before. Separately, the branch for items not in the queue hides the progress container but never hides the overlay, so an overlay made visible for a previous item stays on.

The root cause is that the pending poll is keyed to the call chain, not to the cell. My fix is to make the cell the key. I'll keep a single static `Timer` shared by all indicators, plus a static map from cell to its pending `TimerTask`. On every bind, `manageDownloadUIWithItem` first removes and cancels whatever task is pending for that cell, before deciding whether to poll again. Each new tick registers itself in the map and then schedules itself. A per-indicator map can't work here, because the stale chain belongs to a different indicator instance than the one rebinding the cell. Only shared state reaches it. One timer thread shared by all indicators is also cheaper than one per indicator.

`cancel()` alone doesn't cover the race. A task may already be running, or about to run, when the cell is rebound. So inside `run()`, under the map's lock, the task checks that it is still the entry registered for its cell and returns if not. Only then does it remove itself, purge, and refresh. That refresh schedules the next task and registers it in the map. Because the `synchronized` lock is reentrant, that nested register step is fine on the timer thread.

Holding the lock across the refresh means bind-time cancellation waits for an in-flight tick to finish, which is acceptable since the tick is short. Cells are held strongly in the map only while a poll is pending, and each entry is removed when its tick fires or when the cell is rebound. I also need to confirm that `refreshProgressBarWithDownloadReference` stops scheduling once the download finishes, so the map drains. Besides this, the not-queued branch should hide the overlay too.

For tests, bind a cell to a downloading item, rebind it to another item, and check that no further progress updates for the first reference reach the cell. Also check that a cell bound to an item that isn't queued ends with both the progress container and the overlay invisible.